The swatch preview and the related fill-effect chooser code compare against raw numbers such as 101 and 102 for button modes and 0, 1 and 2 for fill types and dialog results. These numbers are hard to read and easy to get wrong. They should be replaced with named values that say what they mean, and behaviour should stay the same.

In SwatchPreview's paint logic, the switch on ColorChooserUI.getChooser(owner).getSelectedButton() branches on 101 and 102. 101 draws the TFXColorChooser's effect, or only the border when there is none. 102 paints the backdrop and then the gradient fill swatch. Other values get only the border. FillEffectChooserPanel selects, sets and tests the same codes, so if the two files drift apart the preview and the toolbar stop agreeing. I'll use the TFXColorChooser mode constants, FILL_EFFECT_MODE and FILL_EFFECT_ALT_MODE, in both places rather than give SwatchPreview its own copies.

The constants are used as case labels, so they need to be compile-time constants, probably static final ints on TFXColorChooser. They must keep the values 101 and 102, or the selection stored by setSelectedButton would no longer match. The same clean-up reaches the panel's feature bits, the effect getType() codes and the dialog result codes, which now come from JOptionPane. A test should check that each mode still leads to the same painting branch.